In the double jump listener, the field used to turn the cooldown from ticks into seconds for the Messages.Cooldown text is called `num`. The name says nothing about what it holds, so anyone reading or editing the cooldown code has to guess. It should have a name that says what it is.

The class has an int field `num` set to 20. A comment above it explains that it is the number of ticks in a second, used for the seconds shown in Messages.Cooldown. Its one use in the lines I can see is where `cooldownamount / num` fills the %cooldown% placeholder before the cooldown message goes to the player. The comment is the only thing that tells you what `num` is, and it sits far from where the value is used. Renaming the field to `ticksPerSecond` makes the division explain itself at the place it happens.

This is a rename only. The value stays 20 and the integer division stays as it is, so the message shows exactly what it showed before. I'll check the rest of the class for any other reference to `num` so that none is missed. I'll keep the comment, since it still ties the field to the cooldown message. There is no behaviour change for a test to pin down beyond the project still compiling.